NoteDialog, the dialog that lists musical note frequencies, is built with classes and members whose names are unclear (g, a_2, b(), a(), a.f). That makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog API, and its behaviour should stay exactly as it is.

Right now NoteDialog extends g and calls super(context, 0). It creates an a_2 builder, inflates dialog_list_note into it through b(view), and builds the shown dialog with a(). After building, it sets builder.a.f to true. From the other dialogs, where SetChannelDialog sets that field to false, a.f is probably the builder's cancelable flag, b() is setView, and a() is create. I plan to extend androidx.appcompat.app.AlertDialog and use its nested Builder, which resolves unqualified because of inheritance. The calls become setView, create and setCancelable(true). The same mapping applies in AboutDialog, DemoVersionDialog, PermissionDialog, SetChannelDialog, MainClickListener and VisualiserButtonListener, so all the dialogs read the same way.

I keep the existing order, with the cancelable call still coming after create. That means no behaviour change in this step. Whether the flag reaches the dialog that is already built still needs its own look. The default frequency of 440 and the button wiring stay as they are. A test should check that the note list inflates into the shown dialog and that Add uses 440 when no row has been tapped.